The map marker helpers return untyped lists. Callers have to work with `List<*>`, which clashes with the typed collections they feed into, such as the search fragment's markers and the state controller's points-for-scale. The result should carry a concrete element type, so the Kotlin callers compile cleanly and stay consistent.

Today `MarkerUtils.getPointsForScale` and the inner `asMarkerList` are declared to return `List<*>`. Inside, `asMarkerList` already builds an `ArrayList<Any>`, so that star projection throws away type information the code really has. Callers then receive a list they can only read as nullable `Any?`. For example, `prepareCurrentPointsForScale` in the state controller and the `objects.addAll(...)` call in the search fragment probably can't use it without casts.

I'll declare both functions as `List<Any>`, which is exactly what the body produces. I'm not narrowing to `List<Pointable>` because the matrix may return a mix of cluster points and plain points (probably both Pointable, but I haven't checked), and `Any` is the honest type of the list that gets built. `prepareCurrentPointsForScale` has to change to `List<Any>` to match. The search fragment now passes `scale.toDouble()`. Behaviour stays the same. A test should confirm that `getPointsForScale` returns the same elements as before for a fixed set of points and scale.